The leave history list needs to show each leave entry's own data again. The leave item model is being consolidated onto its primary fields (status, type description, from/to dates, day count, day-off date, description, reject reason), and the "…Alt" copies that the row currently reads are going away. The list must keep building and showing the correct status text and color, type, date range with day count, optional day-off line, description and reject reason. Rows must behave exactly as before: rejected entries show their reason, and dates use the same display format.

The leave row view holder currently reads every value from the alternate properties: statusAlt, typeOfDescAlt, leaveFromAlt, leaveToAlt, countLeaveAlt, dayOffFromAlt, descAlt and reasonRejectAlt. The absence view model already cleans up the description by setting desc from descAlt with "<br>" turned into newlines. That means the primary and alternate fields have been kept side by side. The consolidation now makes the primary fields the single source. The view model will clean desc in place, so the holder has to read desc and the other primary fields. Otherwise it will either stop compiling or show stale or empty values.

The fix is a plain rename of each read to its primary counterpart. I want no change in logic. I considered keeping a fallback along the lines of "primary ?: alt", but that keeps the duplicate fields alive, which is what the cleanup wants to remove. It would also hide the "<br>" handling, which now only happens on desc. In the same pass, the date helpers are reached through DateUtils.INSTANCE for formatDmyDate and reformatDate. The same form is being used in the emergency form activity for parseDateWithPattern. I'll follow that form here too, so the calls match how the helper is used elsewhere.

The edge cases stay as they are. A null status makes lowercase return null. No color branch then matches, so a recycled row keeps its previous color, and the status text becomes null. For the reject reason, only "rejected" (compared case-insensitively via Locale.ROOT) shows tvReason; any other status, including null, falls to the hiding branch. The day-off line is only shown when dayOffFrom is non-empty, and nothing hides it otherwise. A recycled row may therefore keep an old day-off line. I'm not touching that here, but it is worth keeping in mind. The date range still uses "dd MMMM yyyy" for both ends, and the day-off date is still parsed as "yyyy-MM-dd". countLeave is still fed through %s, so a null count would print as "null", the same as before.

Beyond this file, the model class needs its Alt properties gone or at least no longer relied upon. The absence view model is being switched to transform desc instead of descAlt. Other readers of the Alt fields probably still need a look across the project. The related renames of CalendarRequest fields and the cacheStorage accessors are moving in the same direction. I should confirm nothing else still reads the Alt copies.

A test should bind an item with status "Rejected" and check three things: tvReason is visible with "reject reason: <reasonReject>", the status text is "REJECTED", and the rejected color is used. A "request" item should get the request color and a hidden reason. The dates text should read like "01 March 2024 - 03 March 2024 (3 days)", built from leaveFrom, leaveTo and countLeave. A dayOffFrom of "2024-03-05" should render as "05 March 2024" after the day-off label. A description that came through the view model with "<br>" should appear with line breaks in the row.